SpineAnimationEntity has collected many duplicate alias methods that forward to the same behaviour. Examples are getLoopCount and setLoopCount, setRepeat, selectAnimation and setupPose. Trim it to one canonical method per operation so the API stays small and consistent, and update every scene that uses an alias.

SpineAnimationEntity carries a pile of thin wrappers. getLoopCount returns getRepeatCount(). setLoopCount and setRepeat both call setRepeatCount. selectAnimation and setupPose call playAnimation, and there are similar duplicates for listeners, attachments and getAnimations. I'm deleting these aliases, so every caller has to move to the canonical name. In this scene the axe chop sequence calls setLoopCount(2). It also compares the tag counter against getLoopCount() + 1 to decide when to play the "choptree" sound. I switch both calls to setRepeatCount and getRepeatCount.

The alias only forwarded, so behaviour should stay the same. The condition stays count <= repeatCount + 1, and with a repeat count of 2 the sound plays at the same points as before. I keep the comparison and the +1 exactly as they are and change only the method names. Other scenes need the same treatment, including the gem, the pigs and the grandpa and courier entities. A build over the whole project should catch any caller I miss. A quick run of this scene should confirm that the chop sound still plays the same number of times.